The offline sync step that tidies up customers whose pending work has reached the server does not line up with the app's offline database or coroutine API. It takes an unclearly named scope type instead of the standard coroutine scope. It also reaches follow-ups, orders and customer saves through DAO accessors and method names that the database does not seem to offer. It should work against the real DAOs and the standard scope, like the neighbouring offline actions, so the offline package builds again. Behaviour must stay the same: clear synced data and report through the callback whether anything is still pending.

SyncPendingCustomers is a suspend function object over a scope type imported as ug.m0_2. The name is unclear, and nothing else in the offline package should depend on it. The sibling actions I am fixing alongside it, CheckCustomerOfflineActivity, FetchPagedOrdersAction, SaveCustomerAddress and CustomerSearchSuspend, all move to kotlinx.coroutines.CoroutineScope. This class has to match so the manager can launch all of them the same way. The scope parameter is never used in the body, so the type swap changes only the signature.

The logic first loads the offline customers. If there are none, it wipes follow-ups, orders, addresses and payments and calls onComplete(true). Otherwise it goes through each customer whose isSyncedToServer is not false, which means null is treated as synced. For each one it collects follow-ups, orders and payments. If all three are empty, it resets isSyncedToServer, hasOfflineActivity and errorMessage and writes the customer back. After the loop it re-checks the offline customers, and then checks the global follow-up, order and payment tables before reporting.

The trouble is the DAO calls. Follow-ups go through followUpDao(), and orders go through customerDao() as getOrdersByCustomerId, getAllOrders and deleteAllOrders. The customer is persisted with saveCustomer. The sibling changes show the real database layout. Per-customer follow-ups and unsynced orders come from customerDao() as getCustomerFollowUps and getUnsyncedOrders. Paged orders come from orderDao(). Customers are written with customerDao().insert. Following that layout, I route the follow-up calls (getCustomerFollowUps, getAllFollowUps, deleteAllFollowUps) to customerDao(). The table-wide order calls (getAllOrders, deleteAllOrders) go to orderDao(), and the customer write becomes insert. The payment calls on paymentDao() and deleteAllAddresses on customerDao() stay as they are.

I could add a followUpDao() or put the old method names back onto the DAOs. That would spread duplicate entry points across the database layer just to serve one class, while four other actions already use the existing names. Pointing this class at what exists keeps one vocabulary in the package. I make the edit in both "clear all" blocks, the one for an empty list at the start and the one in the re-verification, so they stay identical.

There is one semantic point to check. getUnsyncedOrders suggests a filter on sync state, while the old name suggests every order for the customer. If it excludes synced orders, a customer with only synced orders now counts as having no pending activity. That is probably the intent here, but I still need to look at the query. I also want to confirm that insert replaces on conflict. If it does not, re-saving an existing customer could fail inside the try block instead of updating the row. The null-as-synced rule and the order of the checks stay unchanged.

Tests should pin down four cases. With no offline customers, every offline table is cleared and onComplete(true) runs once. A customer with no follow-ups, unsynced orders or payments ends up stored with isSyncedToServer true, hasOfflineActivity false and an empty errorMessage. A customer with remaining activity keeps its data, and the callback reports false. A customer whose isSyncedToServer is false is skipped entirely.